Every screen calls the shared Switch composable with its own parameter names. One uses tabsList and onSwitchBtnCLick, another titles and actions, another options and onClick. The call sites are hard to read, compare and maintain, so each should use one consistent set of named arguments.

In TopApplicationCategoryUI, Switch gets switchButton, tabsList, onSwitchBtnCLick, testTagsList, isIndexedTag = false and testTag. Other screens pass the same concepts under different names (titles, tags, ddTag, optionTags, selected, switchActions, testSuffix). The Switch signature is being settled on one vocabulary: button, buttonText, buttonActions, defaultEnableIndex, buttonTag, isSwitchEnabled and tagIdentifier. Every caller has to follow it, or named arguments will stop compiling. I keep named arguments and do not switch to positional ones, because the lists and tags are easy to mix up by position.

Here the call site is renamed and the argument values stay the same. isIndexedTag = false becomes isSwitchEnabled = false, so I still need to check that this parameter keeps the same meaning in the new signature, since the name now reads differently. The same sweep covers ErrorLoadingCard (onClick, errorCardData), LegendItem (tagIdentifier) and MapViewWithMarker/MapStyle. Tests should pin down that the test tags built from R.string.tag_top_app_category and toggleTopAppCategoryTag() are unchanged, so that UI tests still find the switch buttons.